The app test reads the ad SDK's recorded calls from the log by a hard-coded tag string. If the tag the SDK logs under changes, the test stops seeing any calls and fails in a way that is hard to read. The test should read the tag from the SDK itself, so the two always agree. The splash test should also read the logged calls only once.

Right now `adCalls()` collects every `ShadowLog` entry logged under the literal tag "AdStandIn" and joins their messages, one call per line. That literal is a second copy of whatever tag the ad SDK uses. Nothing keeps the two in step, so a rename on the SDK side would make `adCalls()` return an empty string. Every assertion on the ad calls would then fail with no hint about the cause. I will import `com.startapp.android.publish.StartAppAd` and pass `StartAppAd.TAG` instead. That way the compiler enforces the link. It does mean `StartAppAd` has to expose `TAG` as a constant the test can reach, and I still need to check that it does and that its value is what the SDK actually logs with.

In the splash test, `adCalls()` is currently called twice, once for the `startsWith` check and once for the `contains` check. Each call rebuilds the string from the log. I will call it once into a local `calls` and run both assertions against that same snapshot. The test still needs to pin down that the init call for YOUR_STARTAPP_APP_ID with return ads true comes first, and that "showSplash by Splash" appears after setup.